The Reward screen test that checks the points tab waits for the RecyclerView to lay out three child rows before it reads the second row's name. Under Robolectric those rows may never be attached, so the test is unreliable. It should check that the second point entry reads "POINT MISI" without depending on layout.

Right now thePointsTabShowsEachPointTotal waits until the adapter exists, reports three items and the RecyclerView has three children. Then it reads point_name from getChildAt(1). The child count depends on a measure and layout pass, and in a Robolectric setup that pass may not give the view a size or attach every row. So the wait can time out, or the children can come in an order I shouldn't rely on, even when the adapter data is correct. The thing I actually want to check is the adapter's data.

I'll keep the wait on the adapter only: not null and getItemCount() == 3. Then I'll create a view holder for position 1 through the adapter, using that position's view type, and bind it. I'll read point_name from the bound itemView and assert "POINT MISI". getAdapter() returns the raw Adapter type, so I cast it to RecyclerView.Adapter<ViewHolder> to call bindViewHolder, which is an unchecked cast and needs an @SuppressWarnings("unchecked") on the method. That removes any dependence on layout, so the test pins down the item count and what the adapter renders for the second entry.